The steps for tapping the intro's log-in button and confirming the dialog are copied in more than one test class, so the copies can drift apart. The returning-user privacy test also opens a real network connection, so it depends on the network being up. Both suites should share one login-opening routine, and the privacy test should be reliable offline.

Right now the shared team support's sign-in routine clicks R.id.log_in_btn on the ProvisionActivity and then calls ok(), which waits for the dialog, presses its positive button and idles. ReturningTest has its own private openLogin that does the same things inline. The ReturningTest copy spells out waitForDialog, the positive button and idle by hand and does not use ok(). I'll move this into a single package-level static openLogin in TeamTestSupport and have the sign-in routine call it. ReturningTest then drops its private copy and imports the shared one statically. Because it is built on ok(), any future change to how the dialog is confirmed lands in one place.

The privacy test opens an HttpURLConnection to the intent's data string and expects a 200. That ties a unit test to a live server. It is better to assert the exact data string it should carry, https://provision.example/api/v1/app/privacy?lang=en, which pins both the path and the language parameter. The action check stays as ACTION_VIEW. Other callers of the inline pattern probably exist and still need a look.